The home screen's navigation setup carries a throwaway local variable, and an import that exists only to type it. The same single-use locals pattern appears in the address display code of the gift-zone submission and order detail screens. Tidy these spots so the code reads directly, with no change in behaviour.

In setupNavigation, MainActivity assigns NavigationTab.values() to tabs, wraps it with Arrays.asList into a local List<NavigationTab> called asList, and passes that once to the NavigationTabAdapter constructor. The local has no other use, and the java.util.List import exists only to declare it. I can pass Arrays.asList(tabs) straight into the constructor and drop the import. Arrays stays imported and is still used. The adapter gets the same fixed-size list view of tabs as before, and the bar's adapter, listener and starting item 0 stay as they are.

This is part of a wider tidy-up. GiftZoneSubmissionActivity and OrderDetailActivity copy address fields into locals only to concatenate them. I concatenate the fields inline instead, in the same order with no separator. There is no logic to test here. A compile check, plus a look that the first tab is selected and the address text reads as before, is enough.